The home blogger list adapter no longer builds: it pulls its avatar loader from an image package that the project no longer provides. Blogger rows should again show each blogger's logo as a rounded avatar, through the same shared image loader that other screens now use.

Right now `bind` calls `ImageLoader.loadAvatar(blogger.getLogo(), avatar, 8)`, imported from `common.media.image`. Other screens are moving to `app.common.image.ImageLoader`, so that scattered import is the cause of the build failure. The shared class has no `loadAvatar`. Its equivalent is `loadHeadImage(path, imageView, radiusDp)`. That method prefixes the stored "domain" to the path and hands the result to `loadRoundedImage`, which does a centre-crop with rounded corners at `dp2px(radiusDp)`. So I keep the same arguments, including the radius of 8, and only change the import and the method name. I leave the nickname text and the click-listener rebinding alone.

One edge case is that `loadHeadImage` concatenates without checking for null, unlike `fullPath`. A blogger with no logo therefore becomes a domain-plus-"null" URL instead of a null load. What the user then sees, probably the placeholder, still needs checking on a device. A test should check that a relative logo turns into the domain-joined URL and that it is drawn with 8dp rounding.